The composition local that carries a ComposeHostFragment's retained cache currently lives inside PickerComposables. Fragment hosts and screens that only need the cache have to load the picker composables class to read it. The cache local should stand on its own, so those hosts no longer wait on the picker code.

Right now, in case 7 of ScreenContentLambda, the code reads PickerComposables.defaultValues. It then hands local.a(fragment.dataHolder) together with fragment.createContent() to q_2.a. That static field is a ContentColorSet built from MissingProvider.retainedCacheMissing, and it is the retained cache local. Touching it runs the static initializer of PickerComposables, which also holds ConfigPanel and other picker composables that have nothing to do with a fragment host. I'll move the field and its initializer unchanged into a small final class of its own in app.theme, with a private constructor.

The rejected alternative is to leave the field where it is and just import it. That keeps the coupling, so a clean split is better. Every consumer has to switch at the same moment, because the field leaves PickerComposables. That includes this lambda, AppContentsScreenLambda, and the composer.consume call in ChartFullScreenKt. I should probably search the whole project for any other reference to PickerComposables.defaultValues. A test should check that a CacheStore provided by the fragment is what the screen reads back. It should also check that, with no provider, the local still falls back to retainedCacheMissing.